In online games, moves relayed from the room often arrive before the current state can take them, for example during the deal animation, a delay or a replay. The state machine resolves and discards them, so seats fall out of step with the room. Such relayed events should wait in arrival order until a state accepts them. Local events that the current state does not take should simply be dropped. Separately, "turn finished" should mean that no seat's turn timer is running.

Right now `advance()` takes the head of `events` every time. If the current state accepts the event, the state handles it, and the event is resolved when the state changed. If the state refuses it, the event is resolved anyway and is gone for good. For a room event that came a little early this is wrong, because the move is lost. Resolving a refused event is also unwanted, since it lets the state act again when nothing actually happened.

I'll walk the queue with an index and leave refused events in place when `senderId != 0`, meaning they were relayed from the room. The loop moves past such an event to try the next one. Refused local events, with sender 0, are removed and not resolved. When an event is handled, I remove it and reset the index to 0, so the held events are tried again against the new state in their original order. The loop always ends, because each step either moves the index forward or shrinks the list. A relayed event that is never accepted just stays in the queue. That should get a later look, probably when a deal is cleared. Resolving after a change of state now happens only when `deal.isMultiplayer`, which matches the new class comment.

`isTurnFinished` used to read `!stateMachine.isHandling`. It now reads `timerJob == null`, which ties it to the turn timer and not to event dispatch. Its callers still need checking. Tests should cover three things: an early relayed event is applied exactly once after the state accepts it, several held events keep their order, and a refused local event is dropped without the state acting again.